The card-stack fragment that cycles reminder cards calls the card stack library through single-letter names (`a` to `f` on the listener, `b`, `m`, `n`, `o`, `p` on the view and layout manager, `Direction.f`). These do not read as the library's named API and probably do not match it. The swipe listener and stack setup should use the library's real method and constant names so the code builds and is readable.

The fragment builds an anonymous card-stack listener whose methods are `a` through `f`. Only `a(Direction)` does work: it removes `currentModel` through the `CheckReminderAdapter`, appends it to `models`, makes the first entry the new front, and notifies the adapter. After attaching the shared adapter, it calls `cardStackView.b()`. On the layout manager it then calls `p`, `m`, `o` and `n` with `StackFrom.Bottom`, `false`, `1.01f` and `Direction.f`. Going by argument types and order, these map to `onCardSwiped`, `onCardDragging`, `onCardAppeared`, `onCardCanceled`, `onCardDisappeared` and `onCardRewound`, then `rewind`, `setStackFrom`, `setCanScrollVertical`, `setScaleInterval`, `setDirections` and `Direction.HORIZONTAL`.

I'll rename each one to its library name and keep the bodies and arguments as they are, including the `1.01f` interval. A real risk is a listener method whose name doesn't match any interface method: without `@Override` it might not be caught, so the swipe rotation would silently never run. I should confirm each signature against the library, and `@Override` would catch a mismatch. `VamCard` and `CheckCard` need the same renames. A test should check that a swipe moves the front card to the end of `models` and promotes the next one, and that the stack is horizontal-only from the bottom.